The Weibo screens pass request codes around as bare numbers: 1000 to refresh a list and 20 to refresh comments. These have to match across adapters, activities and fragments. Give each code one shared, named definition so a caller and its result handler cannot silently drift apart.

Today WeiboThumupFragment.onActivityResult resets currentIndex to 1 and reloads when requestCode equals 1000. That 1000 is the value WeiboAdapter passes to startActivityForResult when it opens detail screens. The comment flow works the same way with 20, which is used in WeiboDetailActivity, WeiboReweetDetailActivity and WeiboCommentAdapter. Nothing ties the sender to the receiver except the matching literal, so a typo or a renumbering in one place breaks the refresh without any warning. I'll refer to the shared names in the ValueConstants class under the constant package, REQUEST_REFRESH_DATA and REQUEST_COMMENT_REFRESH, rather than define per-class fields. That file probably still needs a look to confirm these exist with the current values.

This has to be all-or-nothing across the callers, because a leftover literal 1000 or 20 would still work only by coincidence. The comments that name the raw codes also need updating. The behavior must stay identical: the same values and the same conditions, including the reweet screen counting any RESULT_OK. A test should check that returning from a detail screen still reloads the thumb-up list from page 1, and that the comment count still goes up after a comment is posted.